The start menu class still carries the unclear name MenuScene2, and the activity's consent flag is being renamed to consentObtained. The tap button on the menu must follow both renames so the menu builds and still records consent when tapped.

TapSprite2 keeps a final reference of type MenuScene2 and takes one in its constructor. On a tap it calls MainActivity.showConsentForm with the menu's activity, sets activity.consentGiven to true and calls savePreferences. The menu class is becoming MenuLayer, and its constructor already passes this to TapSprite2. TouchSprite and the new ShareButtonSprite take a MenuLayer too. The activity field is becoming consentObtained. Once those renames land, this file no longer compiles, so the field type, the constructor parameter and the flag assignment all have to follow.

Java has no type alias. Keeping a MenuScene2 shim would leave two names for one menu, so I switch the references directly. The tap behaviour otherwise stays the same.

What still needs a look is whether savePreferences and the loading code use the new field and keep the same stored key. Otherwise a consent saved earlier might not be read back.

A test should pin down two things. After a tap, activity.consentObtained is true. After the activity is restarted, the stored value loads back.